The row click indication can't be driven from outside its own file. The button input sink has to queue or apply press-end commands depending on whether the indication is measured. The shared slot holder has to map platform state tokens to indication states, and the dropdown wants to use it too. Today the class is module-internal and its state, queue and press handling are private, so these callers can't reach them. They should be able to drive presses and states directly, without changing how the indication behaves.

RowIndication is an internal class. Its state kinds, StateToken, the PressCommand sealed hierarchy, the measured flag, the states list, pendingPresses, applyPress and updateState are all private. Presses that arrive before measurement sit in pendingPresses and are replayed in order later. updateState picks the most recently added state token, and an empty list means a target of 0. Outside callers need exactly this machinery. The material button sink reads measured, then either calls applyPress with the End command or adds End to pendingPresses. The slot holder keeps an identity map from NativeStateToken to RowIndication.StateToken. The dropdown code also starts importing the class.

The smallest fix is to make the class public and move these members from private to internal. That keeps them out of the public API but lets same-module callers reach them. I am not adding a new public method such as "endPress" because the sink already contains the measured-or-queue branch and just needs the members. Other fields stay private: ripple, widthPx, heightPx, radiusPx, currentState, contentColor and colorMotion. The class itself does not have to be public for SlotHolder4, even though SlotHolder4 is public, because its constructor that takes a RowIndication is internal. That constructor is internal, but RowIndication still appears in the public slot holder's imports and types.

The sink needs to refer to the nested End object as RowIndication.PressCommand.End instead of the flattened name. Tokens are compared by identity in updateState, so callers must keep reusing the same StateToken instances through the map. Tests should pin down three things: an End sent before measurement is queued and replayed, not lost; an End sent after measurement is applied at once; and updateState still gives priority to the last added state.